The DNS cache test for the local-resolver fallback marks 127.0.0.1 as already checked and calls the resolver directly, so it never shows that the app's real start-up confirms the address. I want this covered through the running app, with the backend's check doing the confirming. Unknown hosts must still never be cached.

Right now the setup in DnsCacheTest builds a CheckModel for 10.1.2.3, 10.1.2.4 and 127.0.0.1 and hands each to CheckIpUtil, so localhost's address counts as checked before any check runs. The test localResolverIsTheFallbackAndUnknownHostsReportAnError calls ConfigImpl().fetch on its own and asserts the listener's "onCheckUpdateError -21". Neither proves that the cache set up at start-up confirms the local fallback's answer. I drop 127.0.0.1 from the seeded list and move that scenario into a Robolectric test driven by the app start-up. It waits for DnsCache to be initialized, resolves "localhost", and expects 127.0.0.1 in the callback and in cacheStore. It also expects CheckIpUtil to report that address as really checked.

For that check to reach the local backend, DnsCache's check-IP URL lists go through DisplayMode.onServer. The remaining tests here probably use only the 10.1.2.x addresses, but I still need to confirm none depends on 127.0.0.1 being seeded. The new test also pins that "no-such-host.invalid" triggers no callback and leaves nothing in cacheStore.